The widget picker does not seem to list widget providers from every user profile, so widgets installed in another profile, such as a work profile, are probably missing. Toggle shortcut previews also show the wrong drawable. The picker should offer all installed widgets and show toggles correctly.

When the adapter builds its list, it fetches providers with WidgetProviders.getProviders, loads gadgets, and then walks the list with an iterator, probably to filter or merge entries. My guess is that getProviders covers only the current profile, so widgets from other profiles never get into the list. I want to fetch the providers for all profiles in that one place rather than merge per-profile results inside the adapter. That keeps profile handling inside WidgetProviders. The loop after the fetch probably removes items through the iterator, so the list returned for all profiles has to be mutable. The same widget from two profiles must stay as two separate entries. I still need to check how items are keyed by user further down.

In the preview code, the ToggleDrawable is built with ToggleShortcuts.getToggleBackground as its first drawable, and the item's icon is passed second. I want ToggleShortcuts.getToggleIcon in that slot. I will check that it returns a usable drawable for every toggle. Tests should confirm two things: a provider that exists only in a secondary profile appears in the picker, and a toggle preview is built from the toggle icon rather than the background.